On the linked-profiles screen, a failed image save leaves a broken .jpg behind, the mobile index request uses a different scheme from the other calls, and uploads fail when a profile name contains spaces or special characters. All three should work reliably.

When saving a linked profile's image, the code opens an output stream and writes the file. If an exception occurs, it only prints the stack trace, and the finally block closes the stream. A half-written file named after lf.getName() plus ".jpg" stays in app storage and will probably be read later as if it were valid. So in the catch I delete that file through getApplicationContext().deleteFile, but only when outputStream is non-null. That check means the file was actually opened, so I don't delete a good file that existed before the failure. getMobileIndexForLinkedProfiles passes "http://" to map.read, while uploadProfilePicture already uses "https://". I'll make the index call use the same scheme for consistency.

uploadProfilePicture appends the raw name to the query string. Spaces, ampersands or non-ASCII characters break the request or split the parameter. Wrapping it in Uri.encode fixes that. I need to confirm android.net.Uri is imported and that the server decodes the parameter. Tests should cover a name with spaces and an "&", and a write failure that leaves no file behind.